The palette-building code in PictureFileManager reads analytics colour entries through the opaque fields `a` and `b`. It is hard to tell that one holds the packed colour and the other the list of pictures using it. The code should read those values through descriptive names so it is readable and stays in step with the renamed entry type.

Right now the loop over `analyticColors` casts the entry's `a` to an int. It rotates that value from RRGGBBAA into AARRGGBB and passes the result to `PaintSlot.create`. It also takes the slot's count from `b.size()`, cast to short. The entry type is being renamed elsewhere, so these two fields become `modifiedTime` and `pictureIds`. This call site has to follow, or it won't compile. I'm keeping the change to a pure rename here. The byte rotation, the `key++` numbering and the `setDelta` from `usedColors` all stay as they are.

The name `modifiedTime` is odd for a field that clearly carries a packed colour. I'll note that it's unclear, but I'll keep the name the entry type defines rather than invent another. I still need to check every other reader of the old `a`/`b` fields across the project. A test should pin down that a known value like 0x11223344 still yields 0x44112233. It should also check that the slot count equals the size of `pictureIds`.